The home screen fragment no longer fits the libraries the app builds against. It calls helpers with unclear names for starting fragments, reading the remote "reward_ad" switch, posting the tab-change event and configuring the reward dialog. It also uses the old Koin view-model import, a nullable view-model type argument, and overrides that don't match the base fragment. Tapping the air tile shows a leftover "点击了课堂" toast. The screen should compile against the current APIs and keep its current behaviour: reward-gated channel choosing, switching to the home tab, a hidden title bar. The stray toast should go.

Right now the fragment reaches everything through helpers whose names say nothing. `i_2.i.h(any).l(...)` starts this fragment. `a_2.a.f("reward_ad")` decides whether the channel pickers go through a reward ad. `c.f().q(ChangeTabEvent(1))` posts the tab switch. The reward dialog is set up with single-letter calls: `K`, `F`, `y`, `x`, `Q`, `P` and finally `.N(mContext)`. Channel launches go through `NewChooseChannelFragment.launcher.launch`. None of this matches what the base and common libraries expose now. The sibling fragments, NewBoxFragment and NewFanFragment, are already moving to `IntentStarter.create(...).putExtra(...).startFragment(...)`, `ToastUtils.showToast` and `org.koin.androidx.viewmodel.ext.android.viewModel`. This screen has to follow the same path or the module won't build.

The fix is a straight mapping onto the named APIs, with no change to flow. Start-fragment becomes `IntentStarter.create(any).startFragment`. The remote switch becomes `RemoteConfigUtil.isEnabled("reward_ad")`. The event goes through `EventBus.getDefault().post`. On the dialog builder, the calls become properties: `width = 1.0f`, `dimAmount = 0.0f`, `cancelOutside = false`, `cancelable = false`, `layoutId` and `convert`, then `show(mContext)`. I'd rather do this than wrap the old names in local shims. Shims would keep the unreadable calls alive and let this file drift from the box and fan fragments. The Koin import moves to the androidx package. The type argument `NewHomeFragmentViewModel?` loses its `?`, because `getViewModel()` already returns a non-null value from `viewModelLazy`.

Some members have to match what the base class and the layout expect. The title-bar override needs the base's name, `showTitleBar`, so it keeps returning false. Otherwise it stops overriding and the bar would come back. The back handler becomes `onViewClick` and calls `goBack()` instead of `closePage()`. The second TV entry becomes `openTvChannels2`. These names are probably what the data-binding layout refers to, so I need to check `fragment_new_home` and the binding expressions to confirm they line up. `NewChooseChannelFragment` also needs a companion `launch(fragment, list, hotList, type)`. That lives in another file, and its signature has to match the four call sites here plus the four in the reward-result `when`.

The toast in `openAirChannels` is debug leftover, and I'm dropping it along with the `ToastUtils` import. The air path still never goes through the reward ad. It still launches with the air lists and type 1, then finishes the activity.

The edge cases are the branch points. If "reward_ad" is disabled, each picker must launch right away with its own lists and type and then finish the host activity. The fan path uses type 4, TV type 3, and the second TV entry type 2. If it is enabled, `requestRewardAd` gets the same type, and the result handler maps 4, 3, 2 and 1 back to the same launches. The dialog must stay non-cancelable, both outside and by back. Otherwise the countdown and callbacks could be left running with no decision made. The `activity?.finish()` calls stay null-safe for when the fragment is detached.

A test should start the fragment in its attach activity and stub `RemoteConfigUtil` both ways. With the switch off, it should check that each tile opens `NewChooseChannelFragment` with the right lists and type and that the host finishes. With it on, it should check that the dialog appears instead. It should check that the air tile skips the ad and shows no toast. It should register an EventBus subscriber and assert that `switchToHomeTab` delivers `ChangeTabEvent(1)`. Finally, it should assert that `showTitleBar()` is false.